The home fragment's LiveData observers are bound to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, observers pile up and touch a stale binding, so banners get re-set and navigation events can fire twice. Observers should follow the view lifecycle.

In subscribeViewModelEvent, GeekHomeFragmentV3 observes adDataList, toBatchSendResumeCommand and toCreateResumeCommand with `this` as the owner. That owner lives as long as the fragment instance, which can outlive its view, for example on the back stack. Each time the view is recreated, subscribeViewModelEvent probably runs again and registers a new observer while the old one stays active. The old adDataList observer still writes to viewBinding.bannerAd, which may refer to a destroyed view. Duplicate command observers could start RecommendJobActivity or the micro-resume flow more than once, though EventObserver may already stop that if it consumes events. The fix is to pass viewLifecycleOwner to all three observe calls. Then observers are removed in onDestroyView, and there is only one set per view.

Moving the subscription into onCreate would avoid the duplicates, but the callbacks touch viewBinding and requireContext for views, so they belong with the view lifecycle. I still need to check that subscribeViewModelEvent runs only after onCreateView, since reading viewLifecycleOwner earlier throws. A test should recreate the fragment's view, as in back-stack navigation, and confirm a single banner adapter set and a single navigation per event.